The player breaks in several corner cases. A track that fails to open leaves a stale or half-made player behind, and the play/pause toggle and the LED timer then assume a player exists. Play, previous, next and selection keys misbehave once every entry is removed. With shuffle on, moving past the end of a one-entry list never returns. Removing an entry before the playing one makes the next track wrong. Scrolling after removing near the end of a scrolled list looks wrong, and long titles start bouncing at the wrong width. All of these should fail quietly or behave sensibly, and tests should cover them.

Today `openPlayer` catches `IOException` and `MediaException` and does nothing, so `player` can stay as whatever was assigned before the failure. `playPause` says it requires a non-null player, and `LightTimerTask.run` calls `getState()` on `PlayerController.player` directly. In `handleAction`, the play, previous, next and selection keys index `playlist` without checking `playlistSize`. In the shuffle branch of next, the do-while reshuffles until `playlist[0]` differs by reference from `currentPath`. With one entry that condition can never be met. Removal shifts later entries left and decrements `playlistSize`, but it leaves `playingIndex` alone, so it points one slot too far when the removed row is at or before it.

My approach is to make "no player" a normal state and not something to avoid. Both catch blocks close any player and set it to null, and `playPause` and the timer check for null. I could try to keep the previous player alive on failure instead. But `currentPath` is already set to the new track, so the old player would no longer match it. The empty-playlist case is guarded with `playlistSize > 0` at each key. The shuffle loop only keeps reshuffling while there is more than one entry. After removal, `playingIndex` drops by one when `trackIndex <= playingIndex`. The title scroll threshold compares against `skinMetricX` alone, which matches the bounds already used for clamping `x1`.

Edge cases: removing the playing entry itself also moves the index back, so the next track is the one that followed it. Removing every entry and then pressing play, next or select must not throw, must not enter selection mode, and must leave `player` null. The scroll adjustment for removing a row above the last one of a list scrolled to its end probably lives in the removal code too. That still needs a look.

The tests should pin down the following. A failing path yields a null player, and moving on plays the next real track in the `STARTED` state. Scroll offset and cursor row are right after removing near the end. Keys on an emptied list are harmless. Removing an entry after the playing one keeps `END_OF_MEDIA` advancing to the expected next track. Next on a one-entry shuffled list completes, and the end-of-track test gets a timeout so a hang fails it rather than stalling the suite.